The clinic screens wire every text field, the date and label pickers, and the save guard through one shared change-handler class whose name, t_2, says nothing about its job. Anyone reading the name, phone, address, query, notes, date, label or saving wiring has to go and look the class up to learn that it simply routes a new value into a piece of screen state. The class should have a name that states this at each call site, and screen behaviour and state handling must stay exactly as they are.

Right now each composable in ClinicScreensKt remembers a handler built as t_2 with an integer tag and a state holder: tags 4 to 7 for name, phone, address and query, 8 to 10 for the saving flag, date and label in one screen, and 1 to 3 for saving, date and notes in another. The result is cast to r5.c_2 and passed on as onNameChange, onDateChange and so on, or handed to SaveGate for the saving state. The object is created once, when composer.L() returns the empty sentinel, and stored with composer.e0, so the same instance is reused across recompositions.

The trouble is readability, not behaviour. t_2 is an unclear name for something that, judging from how it is used, takes an incoming value and writes it into the state it was given, with the tag choosing which branch runs. The comment next to the SaveGate construction already has to explain that only the guard holds a handle to savingState, which shows how much a reader has to reconstruct by hand. A name that says "this sets a clinic field" makes every call site readable on its own.

I am keeping this a pure rename: same constructor shape, same tags, same state arguments. The code also suggests an alternative, replacing the tag-dispatching class with a separate small handler per field. I am not doing that. It would touch the class body, change how many distinct types get remembered, and risk changing what each tag does, all for a cleanup whose only aim is clarity. Keeping the integer dispatch means the remembered objects behave exactly as before, and a review only has to confirm that each call site now names the new class.

The risky parts are the numbering and the interface. Each tag has to keep mapping to the same branch inside the class, so the class definition needs to be renamed as it stands, not rewritten. It still has to implement r5.c_2, because the field call sites cast to it, and SaveGate's constructor has to accept it where it accepted t_2 before. Tags 1 to 3 and 8 to 10 both cover a saving state and a date state in different screens, so a mistake in the dispatch would easily go unnoticed. I will keep the branch order untouched.

Other code has to follow. The class declaration is renamed, wherever it lives, and every other reference to t_2 across the project needs a search, including any other screen that may build it with tags outside this set. If SaveGate or anything else names t_2 in a parameter type or a cast, that gets updated as well. Keep rules or reflection that refer to the type by name need a look too, though probably there are none.

For tests, I want coverage that fails if a tag ends up on the wrong branch. For each screen, calling the remembered change handler should update only the intended field's state: name, phone, address and query, then date and label, then date and notes. The SaveGate path should show that the saving flag still changes as before in both screens, so the "saving" caption reflects it. A compile-level check that the handler is still usable as r5.c_2 comes free from building the screens.